The two `Media3ResultChannel` helpers that post "requestCachedSubtitles" and "requestFreshVodUrl" are named `postListRequest` and `postStatusRequest`. These names don't match the calls they make, so callers can't tell which request they trigger. They should be named after the channel method each one invokes.

Right now `postListRequest` calls `ch.invokeMethod("requestCachedSubtitles", …)` and `postStatusRequest` calls `ch.invokeMethod("requestFreshVodUrl", …)`, each on the main thread with a typed callback. "List" and "status" only hint at the result shapes. The second name is also misleading: its callback takes a String, which is a URL, not a status. I'm renaming them to `postCachedSubtitlesRequest` and `postFreshVodUrlRequest` so each matches its doc comment and the channel method name. Their signatures and bodies stay the same.

Both are `@JvmStatic`, so Java callers break at compile time rather than silently. `ChannelCallbackRunnable` switches on kind 0 versus any other kind and needs its calls and comment updated. The same cleanup touches `ResultHandler` and the player activities' listener entry points, which get descriptive names. I still need to search the project for other callers of the old names. No behaviour changes, so a successful build plus the existing tests for subtitle and VOD URL requests should be enough.